The create-case wizard tests do not cover two rules. First, when a user picks goods and services together on the choice screen, the combined selection must stop at five: a further tap is refused with the toast "商品或服务最多不能超过5个", and only the picks made before it reach the form. Second, pressing next on the category page with no category tag chosen must show "请选择案例所属行业" and keep the wizard open. Separately, the shared form state leaks from one test into the next, so results depend on test order. Tests should start clean and pin both rules.

The test class drives the case flow through Robolectric. It opens the case list, starts CreateCaseActivity, and moves through the ViewPager pages. The wizard's form data lives in StoreFormState, which is an object, so it stays alive after a test's application is torn down. Whatever one test leaves in customerName, bankAccount, pageIndex or the goods, service and sku lists is still there in the next test. A test that checks list sizes could then pass or fail depending on the order the tests run in. I want a @Before method that clears every one of those fields so each test starts with an empty form. That seems simpler and more robust than asking each test to clean up after itself.

The behaviour I want to pin is the combined limit. On the service page, at index 3, tapping llChoiceService opens CaseChoiceGoodsServiceActivity. That activity has a goods tab and a services tab. The fixture data probably gives three items on each tab. Picking all three goods and then all three services should go over the limit on the third service. The toast should read "商品或服务最多不能超过5个", and that third row should stay unchecked, so the service checks read true, true, false. After confirming with tvTitleTabLayoutRight, StoreFormState should hold three skus and two services. Checking both the toast and the model state makes sure the refusal is real and not only a message.

The rows are in a RecyclerView inside a fragment. Under Robolectric it may not have laid out its children, so findViewHolderForAdapterPosition could return null. A small helper that measures and lays the view out with a tall height before clicking rows keeps the taps reliable. I would rather use that than reach into the adapter's data directly, because a real click goes through the same code path the user hits.

The fragments load their data asynchronously. So I wait with idleUntil until GoodsChoiceFragment has three items. For the service tab, the fragment may be created lazily when the pager switches to index 1. I therefore also wait until its view exists and its dataList holds three items before tapping. That needs an import of ServiceChoiceFragment alongside the existing import of GoodsChoiceFragment.

The second rule uses the same wizard instance. I go back to page 2, tap no category tag, and press tvNext. The toast "请选择案例所属行业" should appear, and the activity must not be finishing. The check probably sits behind an asynchronous step, so I wait for the toast with idleUntil instead of asserting right away. Putting both rules in one test saves setting up the choice screen twice. The category check runs after goods and services are already set, so a failure there cannot be blamed on an empty selection.

Edge cases to keep in mind: the five-item limit counts goods and services together, not each tab on its own, which is why three goods plus two services is the ceiling. The reset also has to clear selectedGoods, because that list probably feeds the checked state the choice screen starts with.